The step help bubble is broken. The help view is measured against a size that nothing in the container ever sets, so it stays zero by zero. The step help binder writes the bubble size into the arrow's size field instead. Non-help children are also laid out at the container's own offset rather than at its origin, so they appear misplaced. The bubble should size and animate correctly, the arrow should keep its own size, and other children should fill the container.

In onMeasure, the container measures bigHelpView using bigHelpSize. That field is private and never assigned in this class, so the help view is capped at 0 x 0. StepHelpBinder stores the bubble dimensions in arrowSize. It sets them for a new or centered target, seeds the previous width and height before a resize, and updates them in the horizontal and vertical sizer animators. That means the bubble's bounds overwrite the arrow geometry while the help measure never sees them. The fix is to make bigHelpSize internal and have the binder write to it everywhere it currently writes arrowSize for the bubble. I won't rename or reuse arrowSize, because the arrow path probably depends on it. I still need to check that nothing else relied on arrowSize holding the bubble size.

The second bug is in onLayout. Children other than the help view are laid out with the container's left, top, right and bottom. Those are coordinates in the parent, but a child's layout is relative to this view. Using 0, 0, right - left, bottom - top places them correctly. Tests should check that the help view measures to the target size and stays at most the animated bounds during a resize. They should also check that arrowSize is unchanged and that other children fill the container when it has a nonzero offset.